If the delivery areas fail to load, submitting the new-address form crashes the app. It should instead tell the user "Please select an Area" and keep the form open, so the entered address is not lost. This needs a test.

Today onValidationSucceeded in NewAddressActivity assumes the areas have loaded and an area is selected. Its own comment says that otherwise either areaIds or the spinner's selected item is null and the method throws. If the server is unreachable when the form opens, the areas never arrive, and a user who fills in the address and presses submit hits that crash. I'll add a guard at the top of onValidationSucceeded. It checks both conditions, shows the toast "Please select an Area", and returns before the address parameters are built. The screen is not finished, so the typed text stays in the form.

The test for this belongs in AddressBookTest. It turns the mobile network on and stops the server, then builds the form and enters only an address before clicking submit. It should assert that the latest toast is exactly that message and that the activity is not finishing.